Three small defects in the server values connector need fixing. When the secondary grouping is the same as the primary one, parent nodes in the grouped tree still behave as if a second level exists. Text placeholders that resolve to nothing start from null instead of an empty value. Reading the reaction time from the options table leaks its database connection. Reports and the connection pool should stay clean.

In the grouping loop I create a parent with addRowToResource, passing secondaryType != -1 as the flag for whether the node gets children. The comment right after already says that a secondary grouping equal to the primary one adds no second level. So when secondaryType equals primaryType, the parent is still flagged as expandable but never gets a child. I'll make the flag also require secondaryType != primaryType rather than rework the later child-creation branch, since that branch already treats the equal case correctly. For -1 and distinct types nothing changes. A test should group by the same field twice and check that parents report no sublevel.

In the placeholder resolution, replacer starts as null, and a type or field that matches no branch probably leaves it null. That then likely surfaces as "null" text or a failure downstream. Starting it as an empty string is the simplest default. A test with an unknown fieldname should give empty output. The reaction-time query builds its Statement from getConnection() inside try-with-resources but never closes the Connection. Declaring the connection as its own resource closes it too.